The common search screen does not build cleanly. The presenter passes search parameters whose values may be null, but the model and the service calls behind it accept only non-null values or String-only values. The model should accept nullable parameter values and return the same type its contract declares.

CommonSearchPresenter hands a Map<String, Any?> to mModel.getDomainData and mModel.getUsedContrastData. The model overrides still take Map<String, Any>, so nullable values cannot reach them. The getDomainData override also returns BaseBean<MutableMap<...>> while the contract declares BaseBean<Map<...>>, and BaseBean is probably invariant, so these do not line up. My fix is to widen the contract and the override to Map<String, Any?> and to return the contract's Map type. Filtering nulls out in the presenter would also work, but it would drop keys the backend may expect, and the other contracts are moving to nullable values too.

Both methods pass params through to Retrofit unchanged. That means ThreeContrastService.getUsedContrastData's Map<String,String> body parameter also has to loosen. SearchService.getDomainData's signature still needs a look. The presenter subscribers can then use the non-null generic types directly. A test should confirm that a params map with a null value reaches the service call unchanged, and that getDomainData's result still arrives typed as a Map of ListBean.